Some general-purpose helpers, including dp2px, removeMatching and statusBarHeight, now live in a shared app.helper package. This fragment still imports them from com.pelvilin.carloan.helper, so it won't build against the new locations. It needs to point at the shared helpers like the other screens.

This fragment imports dp2px, removeMatching and statusBarHeight from com.pelvilin.carloan.helper, which probably no longer provides them now that these generic helpers are consolidated under app.helper. The other screens doing the same cleanup, such as the statistics fragments, FeeManagementFrg and BigDataQueryFrg, switch their imports of these names to app.helper. For this file I only need to redirect those three imports. The call sites stay the same, because the function names and, presumably, their signatures are unchanged.

Other helpers this file uses, such as bind, clicks, expandTouchArea, minusOneIfAbove, nonBlankHeadOrNull, nullIfEqual, singleClick and throttleClick, stay under com.pelvilin.carloan.helper. I shouldn't assume they moved, so I'll leave them. I still need to check that no duplicate definition remains in the old package, because an ambiguous extension resolution would fail to compile. There's no behavior to test here. A successful compile and unchanged status-bar padding and dp sizing on this screen are what matter.